In the viewer's common menu only the read mode button does anything today. Tapping the other footer buttons (table of contents, bookmark list, settings, page back, search, share) has no effect, and the header's search field and its backward and forward buttons do not respond either. Each of these should run its own menu action, and the footer buttons should show as enabled. Without this, readers cannot reach the contents, bookmarks, settings, search or sharing from the menu while reading.

The footer setup in ViewerController now gives a ViewerMenuListener only to the eleventh button, through setEleventhButtonListener. It then sets slot 10 of the icon flags and disables the read mode button for books that are not fixed layout. The other footer buttons and the search bar's left and right layouts get no listener, and their icon flags are probably never set to true, so they stay inert. The search field also gets no text watcher.

I am giving each button a ViewerMenuListener with its action id: 4 for the first button (contents), 0 for the second (bookmark list), 5 for the fifth (page back), 8 for the seventh (search), 11 for the eighth (share), and 9 and 10 for the search bar's backward and forward layouts. The listener handles both click and touch, so I set it as both, enable the view, and set the matching icon slot in buttonIds order. A small private helper does this so I do not write the same four lines seven times. The search layouts are not footer icons, so they pass -1 and skip the flag. The third button already has its own setter, setThirdButtonListener, and I use that for settings. The search field gets a SearchTextWatcher. The two spare buttons stay without an action.

All of this has to run before the isFixedLayout early return, because fixed-layout books need the same menu. Disabling the read mode button afterwards stays as it is. A Robolectric test should open a book, show the menu, tap the bookmark and settings buttons, and check that the bookmark and detail settings activities start. It should also check that the tapped buttons are enabled.